The shared Room database is reached through a static helper with an unclear name, `u0_2.s(context)`, in the package `h4`. It sits apart from `AppDatabase` in `com.tordevik.stylishtext.database`. Every screen, background job and test that needs the database calls it: the favourite toggle job, the overlay, the text style fragment, the keyboard reload, and the database, editor and keyboard tests. Readers can't tell from the call what it returns. The accessor should sit beside `AppDatabase` and carry a descriptive name. The behaviour and the lazy single-instance creation stay the same.

Right now `FavoriteToggleJob` gets the database by calling `u0_2.s(context)` from four places. The first call runs the `FavoriteItemQuery` for the favourite flag and style id. If no record matches, the job inserts a new `FavoriteItemEntity` with id 0 and builds the list of row items, looking favorited styles up through the style DAO. If a record does match, it deletes the first one. Each of these reaches the DAOs through the same helper. The helper itself reads `AppDatabase.instance` and builds the database once, with double-checked locking, when that field is still null. Nothing about the lookups is wrong. The problem is that the helper's name and package say nothing about what it is.

I will move the class into `com.tordevik.stylishtext.database` and call it `AppDatabaseProvider`, with a static method `get(Context)`. I'll keep the body as it is. I'm moving the class rather than adding an alias because a second route to the same singleton is easy to drift from the first. I'm also not making it an instance method on `AppDatabase`: every caller already passes a context, and keeping the method static changes each call site only in name. Inside this job, every `u0_2.s(context)` call becomes `AppDatabaseProvider.get(context)`, and the `h4.u0_2` import becomes the new one. The lookup, insert and delete logic stays untouched, including the existing behaviour of deleting only the first match.

The rename reaches further than this file. `OverlayRoot`, `TextStyleFragment` and `ReloadStyles` need the same swap; `ReloadStyles` used the fully qualified `h4.u0_2`. `EditStyleActivityTest`, `DatabaseTest` and `KeyboardInputServiceTest` do too. After that I'll search the project for any remaining `u0_2` reference. For tests, the existing round trip should still find an `AppDatabase_Impl` through the new accessor. A second call should return the same instance. The favourite toggle should still add a record on the first run and remove it on the second.